Two tests of the article publishing screen each open the screen the same way and type in the same title and body before they go on. This copied setup is a chore to keep in step: any change to the sample article or to how the screen is opened has to be made twice, and the tests read longer than what they actually check. The wish is for both tests to share one way of getting a written article on a screen they can still pause and resume, with each test showing only what sets it apart.

In the publish test class, both anArticleLeftAndReturnedToWhileSendingIsPublishedOnce and anArticleSentWithAnExpiredLoginIsPublishedOnComingBackFromTheLogin build a PublishArticleActivity through Robolectric.buildActivity with an Intent aimed at that class and call setup. Each then takes the binding through AppRun.binding and fills etTitle with "周末去看茶馆" and the last focused edit of etContent with "三代人的一辈子。". After that they part ways. The first signs in and taps the publish control without waiting for the reply. The second stores an expired token, presses publish, waits for the login to be asked for, signs in, and cycles the controller through pause, stop, restart, start and resume.

I want a private static helper in this class that does the build, setup and typing and then returns the ActivityController. It has to be the controller and not the activity, because the tests drive the lifecycle on it and also call get() to reach the activity. Leaving the typing to each caller would keep half the duplication, and nothing seems to need another article. The other test files in this same cleanup move the pull-up gesture into AppRun, but this setup is only used here and is tied to one screen's binding, so a local helper fits better than AppRun. The form variable goes away in both tests, which also gets rid of a binding reference that was only used for typing.

Order is the edge case I have to watch. In the second test the expired token is written before the screen is built, and that has to stay that way. In the first, AppRun.signIn also has to come before the screen. The helper does not touch either, so both stay ahead of the call. The tests' assertions do not change. They should still pass as before, showing that the shared setup gives the same screen state as the copied code did.